The forum publish screen test makes a wrong assumption about the title. When the editor opens from a board's page, the title shows the board name passed in, not the name of the site's default board. The test also does not wait for the app's startup settings, which hold that default board, to finish loading. Its result can therefore depend on timing. The test should assert the title the screen really shows and should not race the settings load.

The test logs in a demo user and opens ForumPlateActivity for fid 12. It taps the fab and builds ForumPublishActivity from the resulting intent. After the send button is enabled, it asserts that publish_forum_title reads "同城热议", the default board's name. The existing comment explains that the board key is read under a different name from the one it is passed under. The editor therefore falls back to the site's default board, which is 11, for filing. But the board name travels under a name the editor does read, so the title is probably the plate's own name, "美食探店". That board default comes from the base settings fetched at startup. Nothing in the test waits for them, so whether the fallback board is known when the plate and editor open is left to timing.

I am not changing the screen here, only making the test describe it correctly. Before building the plate activity I will wait until SettingsManager.getInstance().getBaseSetting() returns non-null, which needs the import. I will then change the expected title to "美食探店". I will reword the comment to say the post is filed under default board 11 while the title shows the name passed in. The later checks on the send text, the ll_add_imgtxt row height and the send click stay as they are. The test now pins both the shown title and the fact that startup settings are loaded first. Whether the fid key mismatch itself should be fixed still needs a separate look.